The clock view's drawing and measuring code is hard to read because its local variable names are misleading. In the draw routine, a variable called `radians` holds hour, minute and second values that are not radians. A boolean copy of the second-hand flag is named `seconds`, the same name as the seconds field. In `onMeasure`, `degrees` and `radians` hold width and height scale ratios, and the doc comment has to explain this. `onClick` takes a parameter called `paramView`. Please rename these so the code says what it means, with no change to how the clock draws, measures or responds to clicks.

This is a readability fix, and the rule I hold myself to is that behaviour stays exactly as it is. In `onDraw`, each hand is drawn the same way. The code copies a field into a local named `radians`, converts it to degrees (`/ 12 * 360` for hours, `/ 60 * 360` for minutes, `6 *` for seconds), subtracts the result from 360 so the hand moves counterclockwise, and rotates the canvas about the centre. The local `radians` never holds radians. It holds `hourAngle`, then `minuteAngle`, then `seconds`. That is plain mislabelling, and the comments next to it ("an hourAngle of 3.0 gives 90, drawn at 270") already describe the real units.

The cleanest fix is to drop the intermediate variable and use the fields directly in the degree expressions, such as `this.hourAngle / 12.0F * 360.0F`. I could rename `radians` to something like `value`, but a one-use alias adds nothing, and reusing one local across three hands is part of what makes the method hard to follow. I keep `degrees`, because after the conversion it really is degrees. I also keep the explanatory comments, since they remain accurate.

The boolean local `seconds` is worse. It copies `showSecondHand` under a name that collides with the `this.seconds` field read a few lines later, inside the very block it guards. I'll test `this.showSecondHand` directly in the `if`. The local was read only once, at that check, so reading the field at that point should give the same value. Drawing and the ticker's updates probably both run on the UI thread, so the field should not change between the old copy point and the check.

In `onMeasure`, `degrees` is the width ratio and `radians` is the height ratio. The doc comment even admits this, which is a sign the names are wrong. I'll rename them to `scale` and `heightScale` and remove that apology from the comment. The width ratio becomes `scale` because after the `Math.min` it holds the shared factor applied to both `faceWidth` and `faceHeight`. The branches stay the same. Mode 0 (UNSPECIFIED), or a size at least as large as the face dimension, gives 1.0. Otherwise the ratio is `size / faceDimension`. Then the smaller of the two ratios is fed to `resolveSize` for each axis. The initial `0.0F` for `scale` is dead, because both branches assign it, but I'll leave it so this stays a rename. I'll keep the comment's example of a 300 limit on a 400-wide face giving 0.75, since it still holds.

`onClick(View paramView)` becomes `onClick(View view)`. The parameter is unused, so this only affects readability, and the method still starts the activity with an explicit intent. Nothing outside the class should be affected. The renames are all locals or parameters, and no field, signature or comment that other code depends on changes, so I don't expect to touch any other file.

For tests, I want to pin down behaviour rather than names. For measurement, one test should check that a 300 AT_MOST width on a 400-wide face gives a 0.75 scale on both axes. Another should check that UNSPECIFIED on both axes gives the natural face size. A third should check that a tighter height limit wins over a looser width limit. For drawing, the rotation for given hour, minute and second values should match before and after the change, for example 3.0 hours at 270 degrees. The second hand should be drawn only when `showSecondHand` is set.